The string-formatting code in these composables binds a local to `wg.p0_2.a`, an oddly named helper whose purpose is unclear. It should refer to Kotlin's real String companion object, so every formatting site in the app reads clearly and consistently.

In `ComposablesKt`, both the minutes:seconds formatter and the percent-chance text take a reference to `p0_2.a` before calling `String.format` with an `Arrays.copyOf` varargs array. That local does nothing beyond marking the Kotlin `String.format` extension call. The unclear `wg.p0_2` type hides this. Nothing in the file uses `p0_2` except the import and those two locals. So I can replace it with `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and swap the import. The format strings, arguments and `t_2.f` checks stay exactly as they are. I'm keeping the unused local rather than deleting it so the pattern matches the other call sites.

The same change has to go into `SoundsScreenKt`, `HouseScreenKt`, `ComposeExtensionsKt`, `CharacterScreenKt` and `NotificationSender`, plus any other remaining users. Once no references are left, `wg.p0_2` can probably be removed, but I still need to check that. Behaviour shouldn't change. A test should confirm that the timer still formats as "%02d:%02d" and that the chance text still shows "<1%" below 1 and otherwise zero-pads with "%02d%%".